When the BCSIMS formatter thread fails while writing its output file, it leaks the file stream and never runs the BCSIMS cleanup. A failed write should still close the output and still clean up, so that a single bad write leaves no resources behind.

Right now the thread opens a DataOutputStream on outputFileName, writes bcsims, flushes, closes the stream, and then calls bcsims.cleanupBeforeExit(). All of that sits inside the try block. An IOException from the write or the flush skips both the close and the cleanup, and the catch only reports the error through UserMsg.error. The comment even says that cleanup "runs only after a write without IOException". That is the behaviour I want gone, because a failed write leaves the FileOutputStream open and skips the cleanup entirely.

I'll declare the stream before the try and move close and cleanup into a finally block. That block nests another try/finally so cleanupBeforeExit still runs if close() itself throws. An outer catch reports an IOException from close() the same way the write error is reported. The null check handles the case where the FileOutputStream constructor fails before the stream exists. A test should force a write failure and check that the stream gets closed and the cleanup runs exactly once.